Stepping to the previous or next day's daily news can go wrong around clock changes. The date is stepped by a fixed 24 hours. On a 23- or 25-hour day, that can skip a date or land back on the same date, so the reader misses an issue or gets stuck. The previous/next day should always be exactly one calendar day away, across month and year ends too. Separately, when the server answers with a non-zero Code (no issue that day) or unparsable JSON, the fetch should return null, as it already does for a blank reply, not an empty news object.

Today getPreviousDailyNewsTime and getNextDailyNewsTime parse the incoming string with simpleDateFormat, which yields local midnight of that day. They then add or subtract ONE_DAY_MILLISECONDS, 86,400,000 ms, and format the result back. That is only right when every day is 24 hours long. Suppose the day before the current one had 23 hours. Midnight minus 24 hours is then 23:00 two days earlier, and a date is skipped. Suppose the current day has 25 hours. Midnight plus 24 hours is then 23:00 on the same day, so "next" returns the same date and the user can never move forward. In the other two cases the result lands at 01:00 on the correct date. That is why the bug only shows up on some transitions.

The clean fix is to step by calendar fields, not by a length of time. I'll load the parsed Date into a Calendar, call add(Calendar.DATE, ±1), and format getTimeInMillis(). Calendar also handles month and year rollover, so the existing promise that the first of a month gives the last day of the previous month still holds. Calendar.getInstance() uses the default time zone. simpleDateFormat probably does too, but I should confirm that, because a mismatch would bring back an offset error. A cheaper patch would be to add 12 hours before truncating. It is less obvious, though, and depends on the formatter dropping the time part. The ParseException path is unchanged and still returns null. I'll keep ONE_DAY_MILLISECONDS for now and update its comment to say the day steps no longer use it. Whether anything else still relies on it needs a look.

The second issue is in the fetch method. dailyNews is created as a new DailyNews before the request. The blank-response branch already sets it to null. But when the JSON parses and Code is non-zero, or when a JSONException is thrown, the method falls through and returns the empty object. Callers then can't tell "no issue for this day" from a real issue with no content. I'll set dailyNews to null after the Code check fails and in the catch block. The successful branch still returns the populated object. I also need to fix the comment that currently documents the blank-object behaviour.

Callers of the fetch already have to handle null for the blank-reply case, so they probably cope with this too. I still want to check each call site. Any caller that tested for an empty object, for example an empty list, rather than for null should be aligned with the new contract.

Tests should fix the default time zone to one with daylight saving. They should step across both the spring and autumn transitions in both directions. Each step must give the adjacent date, never the same date or one two days away. A first-of-month and a January 1 case guard the rollover. For the fetch, a stubbed response with a non-zero Code and one with malformed JSON should each produce null. A valid response should still return the filled object.